The news test helpers walk the view tree by hand to collect every TextView's text, which duplicates a generic view-traversal helper the project already has for finding views of a type. The text collection should use that shared traversal, so tree walking lives in one place and behaves the same across tests.

Right now NewsTestSupport.texts recurses on its own. A TextView yields its text, a ViewGroup flattens its children, and anything else gives nothing. The exams package already has an `all` extension that finds views of a given type under a view. Reusing it makes texts a one-liner: take every TextView under the view and map each to its text. The shared helper is the better place for tree walking than a second recursive copy here. shownTexts and other callers keep working because the signature does not change.

One difference still needs a look. The old code stopped at a TextView and never descended into it. A TextView is not a ViewGroup, so that should not matter. Whether `all` includes the root view itself is worth checking, because a row whose itemView is itself a TextView must still report its text. Document order of the results should also stay depth-first. The existing news tests that assert on shownTexts should pin down that ordering and completeness are unchanged.